The endpoint fields in ApiUrls2 use a mix of upper-case constants and camelCase names, and some callers point at fields whose names do not match their purpose. Endpoint naming should be consistent and feature-scoped, so each request plainly targets the right address. Bookshelf book and folder sync must keep working throughout.

Right now the bookshelf book sync posts to ApiUrls2.URL_SYNC_BOOKS and the folder sync posts to ApiUrls2.URL_SYNC_FOLDERS. Both use the tag "/main/SyncDataEvent" and send a JSON body, and the folder request passes subItems so its rows are deleted after a successful response. The endpoint holder is being moved to camelCase names grouped by feature, with the bookshelf entries under a bookshelf prefix. Once the old upper-case fields go away, this class has to point at the new book and folder sync fields or it will not compile. I am not keeping the old names as aliases. Two names for one endpoint is how callers drift onto the wrong field, as the web-fiction catalogue shows by formatting userCommentUrl.

Only the URL assignments change. The tag, the body, the callbacks and the post call stay as they are. I still need to check that the new fields resolve to the same paths the old constants did, because a wrong value would only show up at runtime. A test should pin down that book sync and folder sync post to the expected endpoints with the unchanged tag and body. It should also check that folder rows are still deleted only after success.